The browser's web view client builds its dialogs from bare integer literals instead of named resource references. This covers the form-resubmission prompt, the HTTP sign-in prompt with its inflated layout, the SSL warning, and the fallback "untitled" page title. Those numbers only match the right strings and layout while the generated resource table stays unchanged. Adding or removing any resource can silently show the wrong text or inflate the wrong view, and nobody reading the code can tell what each dialog says. The download confirmation dialog has the same problem. Every one of them should point at its resource by name.

Right now `BrowserWebViewClient` passes raw integers like 2131361843 and 2131361846 to `AlertDialog.Builder.setTitle` and `setMessage`. It passes 2131361839 and 2131361840 to the positive and negative buttons, 2131361824 to `context.getString` for the title fallback, and 2130903067 to `LayoutInflater.inflate`. Each value works only because it happens to equal the ID the build currently generates. The same class already uses `R.id.edit_username` and `R.id.edit_password` for the sign-in fields, so symbolic references work here and simply aren't used consistently.

The cause is fragility. Resource IDs are assigned at build time, so a new string, a renamed layout, or a reordering can shift them. The code would still compile, but the resubmission dialog might show the SSL text, or the sign-in dialog might inflate a layout without the username and password fields. In that last case `findViewById` returns null and the app crashes. Named references fail at compile time when a resource disappears, which is the behaviour I want.

To fix it, I need to map each literal to its resource and keep the user-visible text exactly as it is. From the current generated table:
- 2131361839 is `dialog_button_positive` and 2131361840 is `dialog_button_negative`. Both are shared across the resubmission, sign-in and SSL dialogs, and also the download dialog.
- 2131361843 and 2131361846 are the resubmission title and content.
- 2131361845 is the sign-in title, and 2130903067 is `R.layout.dialog_sign_in`.
- 2131361844 and 2131361847 are the warning title and the SSL-error content.
- 2131361824 is `album_untitled`.

That last name is unclear for a page title, but it is the string already shown, so I keep it rather than invent a new resource. Renaming or adding strings would change behaviour, and that is outside this cleanup. The fallback appears in two places, the page-started and page-finished paths. Both are guarded by the same null-or-empty title check, and both must use the same reference.

I considered pulling the IDs into local constants. That still hardcodes numbers and moves the problem elsewhere. Going through `R` directly is the only option that follows regeneration automatically. Since `R.id` already resolves in this file, `R` is probably imported here already. `DownloadHandler` has no such import, so it needs `com.dalnovan.browser.fast.R` added alongside its own replacements: `dialog_title_download` and the shared positive and negative buttons.

The listeners, `setCancelable(false)`, and the `instanceof Activity` guards stay untouched. Only the resource arguments change. `setNegativeButton(..., null)` in the download dialog keeps its null listener.

A test should open each dialog and check its title, message and button labels against the named strings. The sign-in test should also confirm that the inflated layout contains `edit_username` and `edit_password`. Another check should load a page with an empty title and confirm the fallback text appears. Ideally a build with an extra dummy string resource should still show the correct text everywhere, which is exactly the case the hardcoded integers would get wrong.